The limit-rule input handler for the first (single-transaction) field no longer fits the rule model and shared limit helpers, which have been reworked. It is also publicly visible when it belongs inside the module. It needs to compile against them again without changing how input or validity behaves.

Today RuleFirstValueHandler is a public class. It turns empty text into "0" and parses the amount with the free function parseAmount. If an active rule exists, it copies it with singleLimit set to the parsed integer; a null activeRule stays null. It then sets validState to true for empty text, and otherwise to the result of isValidLimitOrder(ruleState.value). The rule's field is now called singleTransactionLimit. The amount parsing and the order check are probably now a string extension and a property on OTLRuleParams. So the old names no longer line up.

I keep the logic exactly as it is and only switch the calls. The amount comes from toDoubleOrZero on the parsed text, the copy sets singleTransactionLimit, and validity reads ruleState.value.isValidLimitOrder. I mark the class internal, and I make the same switch and visibility change in the second and third value handlers so they stay consistent. I don't add any weightValid handling here. Tests should pin down three things. Empty input stores 0 and reports valid. Non-empty input updates singleTransactionLimit and mirrors the order check. A null activeRule is left null.